The helper file that connects the leaf files under unnamed/ mixes two kinds of helpers. Some rely only on libraries: the Modifier alias, the produceState scope, the HTML rewriting used for composer and template content, progress state, and the snackbar report. Others rely on app classes such as the workspace repository and the channel setup view model. Because of this mix, the template-content parsing cannot be built or tested without the rest. I want the library-only helpers usable on their own, so that a canned response's content can be checked. A second problem is the LiveData-style `post` that EmailChannelCreator calls. It should publish the created channel without adding `post` to every state flow in the package.

Right now this one file holds every join the leaf files call. Some joins need nothing but libraries and classes that already build. These are the `UiModifier` alias, `MutableStateHolder` with its `ProducedStateScope` (a `ProduceStateScope` that delegates to a `MutableState` and runs `onDispose` when `awaitDispose` is cancelled), `HtmlTransformer`/`HtmlTransformers.DEFAULT` (a jsoup body-fragment round trip with pretty printing off), `ContentParsers.parse`, `ProgressValue`, `runInScope`, and `ActionExecutor.notify`. The rest depend on app classes: `toApiResult` on `TIBEmptyResponse`, `getChannelRepository` on `WorkspaceRemoteRepository`, and the `ChannelSetupViewModel` extensions.

Since both kinds sit in one file, anything that only needs the HTML parsing also pulls in the app-dependent members. `ResponseTemplate.parsedTemplateContent` probably goes through `ContentParsers.parse`. I want to test it on its own. So I'll move the library-only joins, unchanged, into a new file in the same package. I'll keep here only the call forms for members of the app's classes, and give this file a header comment that says where the others went. Because the package stays `unnamed` and the names stay the same, callers shouldn't need to change. Still, I should check that nothing imports them by some other route, and that no declaration ends up in both files. A duplicate would be a redeclaration error.

I'm also changing `createdChannel`. Today it casts `createResult` to `MutableStateFlow<Any?>`, and a top-level generic `MutableStateFlow<T>.post` assigns `value`. That extension covers every `MutableStateFlow` in the package. It could clash with, or quietly match, a `post` written elsewhere, and it hides that only EmailChannelCreator is meant to call it. I'll make `createdChannel` return a small wrapper around the cast flow whose `post(channel)` assigns `result.value`. Callers still write `createdChannel.post(x)`, so the call form holds. The behaviour is the same as before: a plain assignment to the state flow, with StateFlow's usual skipping of an equal value. One cost is a new wrapper object on each property read. That is fine because the wrapper holds no state of its own. The unchecked cast stays, and so does its `@Suppress`. I could keep the generic extension and just move it, but then the broad reach would stay, and scoping `post` to this single use is the point.

Edge cases for the parsing matter more than for the move. For a null or empty `content`, `parsedTemplateContent` should return an empty string. Whether that holds depends on `ResponseTemplate`, which I still need to check. jsoup on an empty string gives an empty body, so `parse("")` itself should be fine. For unclosed markup, the round trip should close the open `<p>`. It should keep `<br>` as a void tag, leave `{{name}}` untouched, and, with pretty printing off, add no newlines.

A test in the dto package should decode a template the way the API sends it, using a lenient, unknown-keys-ignoring Json. The content should be an unclosed paragraph holding a bold placeholder and a `<br>`. The test then asserts the exact closed markup the editor receives. The same test can check that a template with no `template_type` counts as e-mail through `isEmail()`. A second test should pin down that null and empty content both give an empty string. These tests then confirm that `ContentParsers` builds without the app-dependent joins.

Last, I'll check that the rest of this file (`toApiResult`, `getChannelRepository`, and the loading-state member after `createdChannel`) still has the imports it needs once the compose and coroutine imports move out.